The video scroll animation moves the web window's toolbar through a toolbar accessor that no longer matches the name InfoFlowWebWindow uses after the video transition classes were renamed. The animation should keep sliding that toolbar up with the bottom of the clip area.

The update listener in VideoScrollToRunnable casts panel.toWindow to InfoFlowWebWindow and calls getToolbarView() on it. It null-checks the result, then sets its translationY to the smaller of -(windowHeight - max - bottomGap) and 0. The cap at 0 means the toolbar can only move up. The renaming elsewhere, such as toWindow, windowHeight, bottomGap and getTopMask/getBottomMask, settles on getToolBar() as the accessor name, probably on InfoFlowWebWindow itself. If so, the old call no longer lines up with the window class. I switch both the null check and the translation call to getToolBar() and leave the offset math alone.

I still need to confirm that InfoFlowWebWindow really exposes getToolBar(). I also want to search for any other remaining getToolbarView or getTopBar callers. A test should check two things. It should confirm that windowHeight 1920, bottom 1470 and gap 0 produce a translation of -450. It should also confirm that a bottom past windowHeight - bottomGap yields 0 and not a positive value.